Every "to string" Room type converter in FloTypeConverter names its parameter `missions`, whether it takes a shipping company, an address, a product, a customer, a home page response or anything else. The name looks like a leftover from copying one converter to make the next. It misleads anyone reading or extending the class and suggests the methods handle some mission data. Please give these parameters a neutral name that fits every converter. Keep behaviour exactly as it is: null still becomes an empty string, and non-null values still become Gson JSON.

FloTypeConverter holds many pairs of Room @TypeConverter methods. Each writer turns a domain object or list into a String. The types include ShippingCompany, List<ShippingCompany>, List<Synonym>, Address, List<Address>, List<Filter>, List<SortingOption>, List<Product>, Product, Customer, ArrayMap<String, Long>, HomePageResponse, Synonym, Category, List<Category>, List<ProductBadge>, BasketItemLimit, List<DefaultSynonym> and ResponseStatus. Every one of these writers has a parameter named `missions`, and the body is always the same: return an empty string if the argument is null, otherwise return gson.toJson of it. None of these types has anything to do with missions, so the name is noise. It was probably carried from converter to converter by copying.

The fix is a rename, and the name I want is `value`. It is neutral, it fits a single object and a list equally, and it sits well inside "if value == null". I thought about giving each parameter its own name, such as `address`, `products` or `status`. That would read slightly better, but it means nineteen different choices, and it breaks the uniformity that makes these writers easy to scan and compare. The comment in shippingCompanyToString already says every writer follows the same rule, so matching parameter names suit it. Pulling the shared null-or-JSON logic into a private generic helper is also tempting. That changes structure, though, and I want this to be a readability change with no risk, so I am leaving the bodies as they are.

Behaviour has to stay identical. Room matches type converters by parameter type and return type, not by parameter name. The generated DAO code calls these methods positionally from Java. Renaming a Kotlin parameter therefore changes nothing in the generated code. The null rule stays: null becomes "" and not SQL NULL, as the comment on shippingCompanyToString states. The Gson serialization is unchanged. I am not touching the reader side, such as the methods built on typeShippingCompany or the other TypeToken types, or how they treat empty strings.

The one place a parameter name matters in Kotlin is named arguments. If some caller invokes a converter directly with something like `missions = ...`, it would stop compiling. Room's generated code does not do that, but I still need to search the project for direct calls to these methods using named arguments. Tests that build the converter by hand are the likely place to find one. The compiler will flag any such call, so nothing can break quietly.

I also need to make sure no writer is missed. The goal is that `missions` no longer appears as a parameter name anywhere in the class. After the edit, a search of the file for `missions` should find nothing. If I leave one stray, the class ends up with two naming styles and the cleanup is only half done.

For tests, behaviour is what needs pinning down, since the rename itself cannot be tested. A small unit test should call several writers with null and confirm they return an empty string. It should pick both a single-object converter and a list converter, for example addressToString and productListToString. It should also round-trip a non-null value through the matching writer and reader and confirm equality. If such tests exist already, they should pass untouched, which confirms the change is cosmetic. A clean kapt or KSP build confirms Room still resolves every converter.